The favorite short-video observer has fallen behind the rest of the module and no longer fits the current fragment, listener and utility APIs. Other observers in the short-video and follow-channel screens are due to drop their unused generic parameter and use the two-argument `Resource`. I want the favorites observer brought in line the same way, so the favorites screen keeps showing loading, empty, retry, content and paging states as before.

FavoriteStateObserver maps each LoadState of a `Resource<List<FavoriteShortVideo>, LoadState>` onto the fragment's state view and adapter. It still declares a type parameter T that nothing uses. It reaches the state view through `stateViewOf()`, imports `UIUtils` from mctutils, and on FINISH calls `listener?.showless()`. The sibling observers (ListStateObserver, ListChangedObserver) also still declare an unused T, and ShortVideoStateObserver still observes the one-argument `Resource`. So the cause here is probably drift: the fragment's accessor is now `currentStateView()`, the utility class is `AppUtils`, and the listener likely no longer offers `showless`. I'll drop T, since no caller supplies a meaningful argument for it. I'll switch every state-view call to `currentStateView()` and keep its null-safe call, so a missing view is still a no-op.

I'll alias the import as `AppUtils as UIUtils` instead of renaming every use, which keeps any existing `UIUtils` references working. For FINISH I'll notify through `listener?.showEmpty()`, the call the EMPTY branch already makes. I still need to check that the listener really means the same thing for a finished load as for an empty one. The cast of the value to `List<HistoryShortVideo>?` before `setNewData` stays, and it still needs a look against the adapter's real item type. The paging branches, FAILED_MORE and FINISH_MORE, stay as they are. A test should pin down each state: LOADING, EMPTY, FAILED and FINISH drive the matching state-view call, and EMPTY and FINISH reach the listener.